The help-record screens are hard to read and maintain. Variables carry names such as sd, sd2, sdk, url1, vHollder, flay and postion, and a method is spelled getSpinnerButon. TextWatcher callbacks use i, i1 and i2 for their parameters. The add screen also passes a bare 5 to the image upload call instead of using the screen's own type value. I want clear, descriptive names everywhere and no magic number in the upload. The screens must behave exactly as before, so that the next person to touch them can follow the image, help-type and member-selection flows without guessing.

In HelpLogAddActivity the save path collects local files and calls getPresenter().getItemImage(5, fileList, TAG). Every other part of the screen speaks in terms of fields and named values, so that literal 5 stands out. The activity probably already holds the upload category in a field called type. Passing type instead ties the call to that value and not to a number nobody explains. Before I switch, I need to confirm where type is set and that it holds what the server expects here, presumably 5. Otherwise this "cleanup" silently changes which category the images are filed under. That is the one spot in this file where the behaviour can move, so I check it first.

The rest of the file is naming, and each rename has to keep behaviour identical. In the grid click handler, url1 becomes url. In onActivityResult the loop variable i becomes path. The i.toString() there is pointless, because the element is already a String, so path goes in directly. The new MoreImageItem entries still get the formatted pick time and false for "not uploaded". The help-type picker's HashMap sd becomes chosen, and it still sets helpType from "name" and helpTypeId from "code". The member checkbox holder vHollder becomes holder. Toggling cBox and writing isSelected.put(i, ...) stay together, so the list and the submit stay in step.

The upload callback builds the joined image value through sd2 and sdk, with redundant toString() calls on Strings. I am folding it into one chain on data.getData().toString(): commas become semicolons, the square brackets go, and whitespace is stripped with replaceAll("\\s", ""). The order of operations is unchanged and toString() on a String is the identity, so "[x.jpg, y.jpg]" still becomes "x.jpg;y.jpg". That value is still appended to imageVoice_value before toHelpAdd is called with "add". I keep the intermediate steps inline rather than splitting them into a helper. Nothing else in this file reuses that transformation, and the comment above it already explains the result.

In the member dialog, sd becomes member, and I want to drop the (HelpUIDResult.DataBean) cast. That only compiles if helpUList is declared with that element type and not as a raw list. I need to check its declaration and change it if necessary. The JSON keys help_id, help_name and help_type stay exactly as they are, because helpUId's text is sent to the server unchanged.

The same naming pass has to run through the sibling screens, or the code base ends up half-consistent. In HelpLogEditActivity and HelpInfoEditActivity, the dirty flag flay becomes changed in every read and write. The TextWatcher parameters get their framework names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. In HelpInfoEditActivity, getSpinnerButon becomes getSpinnerButton, and every caller and the definition must move together. The mobile-number check's sd becomes mobile. In HelpRecordFragment_bak, the picker map becomes chosen and click's postion parameter becomes recordId. If click overrides an interface method, renaming the parameter is harmless, but I will confirm that no caller depends on anything beyond the signature.

The tests should pin down the risky points. First, that getItemImage receives the activity's type value and that it matches what was sent before. Second, that the joined image string for a multi-element list is semicolon-separated with no spaces or brackets. Third, that picking images adds entries with the path and the false flag. Fourth, that selecting members yields the same JSON array. On the edit screens, the dirty flag should still open the save prompt after an edit and close the screen straight away when nothing differs.